The skin-support color lookups across the detail screens still go through the unclear helper `skin.support.b.a.d.a(...)`. That name tells a reader nothing and is hard to maintain. These calls should use the skin library's readable resource API instead, so the code says what it does. Header fade and tab colors must look exactly the same as before.

In the singer detail scroll listener, `onScrollChanged` reads the skinned `R.color.color_bg_corner_view` through `skin.support.b.a.d.a(getBaseContext(), ...)`. It then sets the header background to that color with alpha `scrollY / scrollAlphaMax`, which the comments describe as reaching 1.0 at 255. The lookup is meant to return the skin-aware color for the current theme. The `b.a.d.a` name says nothing, so I am switching to `skin.support.content.res.SkinCompatResources.getColor(context, resId)`. That name states the intent, and I expect it to return the same skinned color. I still need to confirm that in the library.

The same call appears in many detail activities, including the movie, music, game, apps and TV show screens. It covers the header fades and the tab text and line colors, so I am swapping every site to keep them consistent. The fully qualified form stays, so no import changes are needed. The context argument and the alpha math stay as they are. A check should confirm that the header color at a given scroll offset, and the selected and normal tab colors, match the previous output in both day and night skins.